Moving a line or a polygon to a new position in the game's graphics engine makes the shape stretch or slide the wrong way instead of moving as a whole. Moving one should carry its whole shape along unchanged, so rope drawing and level layout stay correct.

In the line class c, the position setter c(pX, pY) computes the offset as the old position minus the new one (this.n - pX, this.o - pY), calls super.c, and then adds that offset to the end point fields a_5 and b_5. So when the start moves forward, the end moves backward by the same amount, and the line's length and direction change. The polygon class b has the same sign error: its vertices in f shift opposite to the move. The fix is to flip the subtraction to new minus old in both places. For the line I also call m() afterwards. It probably refreshes the buffer or derived geometry, which otherwise would still hold the old end point.

The test builds a line from (10,20) to (40,60), moves it to (100,200), and checks that f_() gives 100 and that e() and d() give 30 and 40, probably the unchanged width and height. It then moves a two-vertex polygon from the same points to (100,200). The vertices should land on (100,200) and (130,240), so the first vertex reaches the target and the second keeps its offset.